The BMP reader tests only cover images stored bottom-up, which is the usual row order. Top-down BMPs, with their rows stored first-to-last, are valid files that real encoders produce. I want test coverage proving the reader returns such an image the right way up, pixel for pixel.

The BMP test loops over several image types and encodings, writes each with the ImageIO BMP writer, and compares the decoded pixels from BmpReader against an oracle. All of those files use the default row order, bottom-up. A top-down file stores the rows in top-to-bottom order, and the header marks this with a negative height. A reader that ignores the flag either flips the image or rejects it, and the existing tests would not notice. I am adding one more case at the end of the test. It writes a 13×7 TYPE_INT_RGB image from the existing image helper, using a BMPImageWriteParam with setTopDown(true), and passes that param through TestImages.encode.

For the expected pixels I compare against the source image's getRGB directly instead of using the oracle. The oracle probably goes through ImageIO's reader, and that could hide a shared mistake. Comparing the whole array, and not just the dimensions, pins down the row order. If the reader mishandles the sign, the test probably also shows it as a wrong or failing height. Any fix needed in BmpReader itself still needs a look.